HomeCardsTest repeats work that HomeScreenTest already does, and the copies have drifted. It sets up its own keyboard state, launches home itself, finds cards by text and walks up to a click action. The home-card tests should reuse the one shared way of opening home, finding text and clicking, so that the tests keep agreeing with each other and stay easy to maintain.

HomeScreenTest has a private home(keyboardEnabled) that fills the themes the way the app's first launch does, sets whether the keyboard is enabled and opens home. It also has a private static find(view, text) and a private static click(view, text) that invokes onClick on the found node. HomeCardsTest keeps its own copies of all of this. It registers an InputMethodInfo, builds the activity directly, walks parent nodes for an OnClick action and has its own find. Its version skips the theme sync, so its home is probably not the same state the screen tests use. I'll make home, find and click package-visible statics so HomeCardsTest can call them instead of copying them again. This is simpler than pulling them out into a separate helper class.

Turning home into a static method means it can't depend on instance state. I'll have it take the application Context itself from RuntimeEnvironment. HomeCardsTest then drops its duplicated imports and code but keeps the main-looper idle after clicking. MainComposeActivityTest exposes a route(activity) overload so the top route can be read after a click. The existing Settings-card assertions should still pass: "setting_home" when enabled, "home" plus the "Keyboard not enabled" dialog when not.